On a narrow screen, such as 128x160, some entry names hold a single word wider than a line, for example "Полиоксиетиленсорбитан". The long-text wrapper only breaks after a space or punctuation, so such a word never gets split and the entry cannot be shown. Long words should be broken wherever they stop fitting. Also, in the number-entry menu, holding a digit key past one 100 ms pass types it again, and a key pressed before the menu is ready can count as input. One press should type exactly one digit.

The wrapper repeats while the remaining strText is wider than width. In each pass it scans back from the end for a break character (space, '-', '.', ',', ';' or ':') that ends a prefix that fits, and it splits there into strCurrent. If no such character follows a prefix that fits, the pass splits nothing. strText stays the same, and the while loop probably spins for good. strCurrent also carries over from the previous pass, so it cannot tell me whether this pass split anything. I'll reset it to null at the top of each pass. If it is still null after the scan, I'll walk i down from strText.length()-1 until substring(0, i) fits, and put a space there. The next pass then breaks at that space through the existing rule, so I don't need a second splitting path. This only touches the local text being drawn, so the stored name stays as it is. One edge case is left: a single glyph wider than the line, where i would reach 0. That is not realistic at these sizes.

In the menu loop, key is read from keyPressedCode every 100 ms. That field probably stays set while the key is held, so a normal press repeats. I'll read the latched keyCode instead and clear it right after, so each press is taken once. I'll also clear keyCode where numText and numLength are reset, so an earlier press does not leak into the input.

For tests, I'll run the phone on a 128x160 resizable device. I'll enter 436 and check that it shows and that name is still "Полиоксиетиленсорбитан тристеарат". I'll hold '1' for about 350 ms and check that only one digit is typed, so the result is still "1023".